In the red packet dialog, tapping the send button again while a send is still in flight can send a second red packet and deduct gold twice. The button should ignore taps while a send is pending. If the send fails, for example "余额不足", the user should be able to tap it again.

Right now the click handler in RedPacketDialog checks the gold amount and packet count, then subscribes to RedPacketModel.get().sendRedPacket(goldNum, num). Nothing stops a second tap before the first request comes back, so each tap starts its own request. I'll disable tvSend just before subscribing. On success the dialog closes, so there's nothing to restore. On error I re-enable it before showing the toast, which lets the user fix the amount and try again. The early return for empty fields stays as it is and never disables the button. A time-based debounce would be the other way to do this, but it wouldn't follow how long the request actually takes. Disabling the button does.

In RedPacketTest I'll assert two things. After the "余额不足" failure the dialog is still showing and tv_send is enabled again. Right after the valid send is tapped, tv_send is disabled. The existing checks on balance and the last sent originAmount still confirm that exactly one packet of 100 went out.